A function tagged with the "LazyEval" meta tag should get its arguments unevaluated and run only the ones it actually reads. Nothing currently pins this down, so a regression that evaluates every argument eagerly, or evaluates one twice, would go unnoticed. That matters when arguments have side effects or are costly. A regression test for this behaviour is wanted.

The expression tests cover plain function calls and unknown names, but nothing checks lazy evaluation end to end. I want a test that builds its own SymbolResolver. It returns a function named "lazy.second", tagged via addMetaTag("LazyEval"), which overrides the Value-based call(FunctionContext, List<Value>) and returns the second parameter untouched. Every other name resolves to a plain String-based function that records its argument in a list before returning it. getVariable returns null because no variables are needed. I parse the expression with CfrExprParser and run it through ExpressionRunner with a fresh FunctionContext. How ExpressionRunner decides between eager and lazy calls still needs a look. I expect it checks the meta tag and passes deferred Values.

The test should assert two things. The result's asString is "b". The recording list equals "[b]". Comparing the whole list, not just checking that it contains "b", catches three failures: the first argument being run, the second being run twice, or the value never being forced at all. Only the test file changes.